Validators for repeated fields, such as tracking events and attachment summaries, cast each element back from a plain object before validating it. The casts add noise and would hide a type mismatch until runtime. Elements should arrive already typed, with validation behaving exactly as before.

Right now each repeated-field check calls RepeatedValidation.forEach on a list such as getEventsList() or getAttachmentsList(). It casts the lambda's element to TransportShared.TrackingEvent or Shared.AttachmentSummary, then calls index.validatorFor(item).assertValid(item). The cast is only needed because the callback takes an untyped argument. Once forEach carries the list's element type through to the callback, which probably changes alongside this, the cast becomes redundant. I keep the typed local instead of using element directly. That keeps the edit small and still gives a compile-time check that the list holds what the validator expects.

The same cleanup belongs in the other generated validators. The comments claiming the callback receives plain objects go stale and need a look. Tests should pin down that behaviour is unchanged: an invalid event or attachment still raises ValidationException.